In the likes tab of the interactions screen, a liked post whose text is long shows a link to its full text, but tapping that link does nothing. Tapping it should open the post in full, as links elsewhere do, so the whole text can be read.

In DiggListViewAppend, the row's linkText gets a click listener in one branch. In the other branch it is only set to GONE. The text handling after that probably makes the link visible again when the post is long, so the link shows with no listener and the tap is lost. I will give linkText a listener in that else branch too, so a tap has an effect whenever the link later becomes visible. It should follow the app's usual pattern. In a HaveALookActivity (guest browsing) it shows the "请先登录" toast. Otherwise it sets the static WeiboContentList.chuandi_weibo to this row's weibo and starts WeiboContentList through SociaxUIUtils. That needs the WeiboContentList import. Because the handoff goes through a static field, it has to be set just before the start.

The test should pin down the whole path. I add a 150-character post for one user straight on the server. A second user likes it, and I sign back in as the author. Then I open HuDongZanActivity and tap tv_link in the row that shows the text. The test should assert that WeiboContentList opens and that the content it receives equals the full text, not a cut-down one.